The membership store screen currently renders its content by calling the store composable directly. It should instead render through the project's shared composable dispatcher, so that it follows the same entry path as other screens and gets the activity as context, while its behaviour stays the same.

Right now MembershipStoreActivity builds an initialTab state from the "initialTab" intent extra, which defaults to 0. Inside setContent(session) it calls MembershipStoreContent(session, initialTab) directly. I want this screen to go through SwitchLambda from app.ui.compose instead. That dispatcher appears to take its arguments plus an index that picks which content to show. I construct it with the session, the initialTab state, the activity passed twice, and index 5. Then I invoke the resulting lambda with currentComposer and 0. That is why I need the currentComposer import.

I still need to check in SwitchLambda that index 5 really maps to the membership store content. I also need to confirm that it expects the activity in both of those slots. The meaning of the trailing 0 argument is unclear, and I should check that too. The obvious alternative is to keep calling MembershipStoreContent directly. That would skip the shared entry path, which is the whole point of this change, so I'm not doing it. Whatever tests this screen has should pin down two things. The store should still open on the tab given by the "initialTab" extra, and it should fall back to tab 0 when that extra is missing.